StepProgressView throws away the selected step whenever its steps count is set again. Reloading the steps, say from four to five, always sends the selection back to the first step, even when the current step still exists. The step the user is on should survive a reload. It should reset only when that step no longer fits in the new count.

Right now updateStepsCount pushes the new count into the adapter and then sets currentStep to 0 without any condition. The comment there even tells callers to set stepsCount before currentStep, because any count update wipes the step. That means a screen that reloads its steps, for example going from 4 to 5 while on step 2, drops the user back to step 0. I'll keep the reset, but only when currentStep >= count, since that is the only case where the old step points outside the new range. Clamping to count - 1 would also work. But going back to the first step is the behaviour the view already has, so I'll stay with it. The adapter doc says setting the outer stepsCount rebinds twice, which will now be true only when the reset happens, so that comment needs updating as well.

Edge cases: a count of 0 with a step of 0 satisfies 0 >= 0, so it resets to 0, which is harmless. Shrinking the count below the step still resets. A test should set the count to 4, set the step to 2, set the count to 5, and check that getCurrentStep is still 2. Probably a shrink case too, where the step falls back to 0.